When an edge is loaded by its id, the aspect object only carries the direction, the two endpoint uids and the two weights. Its comments and desc stay empty, so an edge read back through the repository loses that text even though it was stored. Loading should populate both.

The edge_id constructor path in DefaultAspectImpl builds a select over the aspect table for direction, parent_uid, child_uid, parent_weight and child_weight. It copies those five into the object and nothing else. The repository's getEdge then sets "comments" from aspect.getComments(), which is therefore empty. I also want it to set "desc" from getDesc(), so an edge's description written by updateEdge can be read back after a reload or a migration. The cause is that the query never asks for those two columns. The fix is to add comments and desc to the select list, read them by position as 6 and 7 with getString, and pass them to setComments and setDesc.

desc is a reserved word in MySQL, so it has to be backquoted. The update statement already quotes every attribute column that way. A null column just gives a null string, which is fine. The repository change that sets "desc" goes together with this one.

A test should add an edge with comments, fetch it and check the comments. It should then update desc, migrate the edge, and check that getEdge still returns the new desc.